In AudioPlayer, the method that stops a track at a given index is named stop2. The name is unclear and reads like a leftover duplicate. It should have a plain, descriptive name so the audio code is easier to follow, with playback behaviour unchanged.

AudioPlayer exposes a public stop2(int index) that returns early when index is -1 or when trackConfigs[index][2] is 1, and otherwise stops that track. It is called from three places in this class. The play path calls it to stop the current track before switching to a different index. stopCurrent() calls it with currentIndex, and the private release(int index) calls it first thing. The "2" suffix suggests a second variant, but stopCurrent is the only other stopping method visible here, so the suffix just adds confusion. I'll rename it to stop and update those three call sites. Nothing else in the body changes.

This fits a wider naming cleanup. GameCanvas is renaming menuItems and menuEnabled to soundTracks and soundLoops, the arrays it passes to the AudioPlayer constructor. The sprite-set arrays get descriptive names too.

Because stop2 is public, I still need to search the project for outside callers before the rename. I should also check that no other method in AudioPlayer is already named stop(int). A compile is the main check here. A quick manual run can confirm that switching tracks still stops the previous one and that tracks whose config flag is 1 are still left alone.